In the User Directory, the Filter panel has several pickers (department, standard, class, subject, role), and while they are empty they probably give no hint of what each one chooses, so a user cannot tell them apart (issue 59, item 3). Each empty picker should say what it picks: "Select department", "Select Standard", "Select class", "Select Subject" and "Select Role". A "Clear" control should also be shown. Picking a role such as "Student" from the list the server supplies should fill the role picker with that choice. This needs a test that fails if the wording or the picking breaks.

This test class drives the User Directory through the real app. It signs in, taps "User Directory", follows to SearchUserProfileActivity, and checks search results, for example that searching "Zubin" ends in "No data available". Nothing in it covers the Filter panel. For dashboard job D18 I want a test that pins down what a user sees on the pickers. The layout or adapter work that sets the hint wording belongs elsewhere and still needs a look. This test states the outcome.

I look the pickers up by their hint words, not by view id. The complaint is about what the user reads, and an id lookup would pass even with no hint at all. I need a small recursive helper, byHint, that walks the decor view. It skips anything not VISIBLE and returns a TextView whose text is empty and whose hint equals the word exactly. The empty-text condition matters because a hint only shows while the field is empty, and that is exactly what the issue is about. Each match must also pass AppDriver.onWindow, so a hidden or off-window view cannot satisfy the check. I also check that "Clear" is shown. The helper needs the View and TextView imports.

The role list is the tricky part. It comes from the server asynchronously, so opening the picker once could show an empty or incomplete dialog and make the test flaky. Inside AppDriver.idleUntil, with a 10000 ms limit, I tap the role picker and look for "Student" in the latest ShadowDialog. If it is missing, I dismiss that dialog and return false, so the next attempt opens a fresh one. Dismissing matters; otherwise dialogs pile up and getLatestDialog could point at a stale one.

Once "Student" appears, I tap it and then "OK", and assert that the role picker's text starts with "Student". I use startsWith, not equals, because the picker may add separators or further entries for a multi-choice selection, and the point is that the chosen role replaces the hint. I keep a reference to the roles TextView from before the dialog opens, so the assertion reads the same view the user tapped. Putting its text in the failure message shows what the picker actually said if the check fails.